The home screen tests mix general navigation checks with the device tab's BLE scan and auto-connect scenario. The BLE helpers keep their state in objects that outlive a single test, so one scan per run is all that can be trusted, and the outcome depends on which test happens to run first. The device tab scenarios should live in their own test class, and the rest of the home screen tests should run in a predictable order without any BLE scan.

Right now `scanAndAutoConnect` sits among the other home screen tests. It stores a connected bean for "RX-2", turns on `ProductSetting.isAutoConnectBle`, starts home and scans. It then checks three things: "AA:00:00:00:00:01" shows up in the scan list, auto-connect goes only to "AA:00:00:00:00:02", and the managed list ends up with one item with pid 31. It also expects the connect dialog and a connect time under "31-2-3". Its own comment says the BLE helpers hold state in objects that outlive a test. So this scan leaks into whatever runs after it in the same class, and the class's tests only pass in some orders.

I could try resetting the BLE singletons between tests. But `SoakBle` and the scan helpers aren't mine to restructure, and that reset would be fragile. It is simpler to move the device-tab flow into a separate class with the same simulated config ("RX-1" with two transmitters, plus "RX-2"). That class can control its own method order, so its one scan happens at a known point. In this class I'm importing `FixMethodOrder` and `MethodSorters` so the remaining tests run in a fixed order too. I still need to put the annotation on the class itself.

The moved test should keep every assertion. The list must contain "AA:00:00:00:00:01", and `connectBluetoothDevice.mac` must be "AA:00:00:00:00:02" only. There must be exactly one managed item with pid 31, state 1 in the observed states, a non-null `cFDeviceConnectDialog`, and the "31-2-3" key in `deviceConnectTimeHashMap`. Nothing that stays here should call `scan`.